The Parcelable creator for zzs has an unclear name, zzt, which says nothing about what it does. Anyone reading the CREATOR field or the creator class has to open it to learn its role. The creator should carry a descriptive name so it reads clearly.

Right now zzs exposes its public static CREATOR as an instance of zzt, a final class implementing Parcelable.Creator<zzs>. That class reads a zzs back from a parcel, keeps defaults for absent fields and skips unknown ones. The behaviour is fine, but the name zzt is unclear and sits next to zzs, so it is easy to confuse the two. I am renaming the class to GoogleCertificatesQueryCreator, moving it to a file that matches the new name, and pointing CREATOR at it. The field's name, type and visibility stay the same, so the Parcelable contract that looks up CREATOR is untouched.

I am renaming only the creator, not zzs and not its fields, to keep the change small. Any other references to zzt elsewhere in the project still need a look and must be updated, or the build breaks. A round-trip test should write a zzs to a Parcel and read it back through zzs.CREATOR, checking that fields such as the calling package come back unchanged.